After a restart, the correction view shows the saved cable length and channel mode, but the meter itself keeps its power-on defaults. The saved correction settings should actually be sent to a freshly switched-on meter so that the display and the device agree.

The test in LcrMeasDispTest closes the correction window and builds a new CorrectionView as if the app had restarted. It only checks the widget values ("2M MULTI true"). It never checks that the meter received them. The meter in the test still holds the 2M/MULT it was just given, so a missing resend would go unnoticed. In CorrectionPresenter, restoring the choice box fires onAction, which sends the command. The cable-length combo box is not shown yet, though, so setValue fires no action and CORR:LENG is never resent. The fix in receiveProperty fires an ActionEvent on the combo after setValue. That reuses the existing handler instead of duplicating the send there.

In the test, before building the new view, I put the simulated meter back to power-on state with CORR:LENG 0M and CORR:MEST SING. After the rebuild I assert that CORR:LENG? and CORR:MEST? answer "2M MULT". That pins down that both restored values really reach the device, not just the UI.